When a customer declines an upsell offer on the welcome screen with "No thanks", the order confirmation screen receives the shipping method as the payment method. For a card-paid order it should show the card, so customers see how they actually paid.

In the checkout completion path, the intent for the confirmation screen gets "PayMethod" from Cart.getInstance().getShippingMethod(). That is a copy-paste slip, because the line just above already puts the real shipping method under "ShippingMethod". The payment method lives on the order info, so I read it from Cart.getInstance().getOrderInfoList().get(0).getPaymethod(). Taking the first entry assumes the list is non-empty at that point, which probably holds once an order has been placed, but I should check it. I also fix onNewIntent. It calls recreate() so that onCreate runs setup again, but without setIntent the rebuilt activity reads the old intent's extras and comes back on the old screen.

The test places a card order through the app and opens the welcome screen with screen id 11 and an empty A/B config, so no deals list follows. It clicks txt_nothanks, waits for an activity to start, and asserts that OrderConfirmActivity receives "cc" as PayMethod.